In the chat screen, sharing my location when my coordinates are unknown shows a "location could not be found" alert, but a message reading "0.00000,0.00000" still goes to the other person. That is a meaningless position and confuses the recipient. When no location is known, only the alert should appear and nothing should be sent. Separately, saving an incoming message to the local database should not block the screen while it happens.

The location-share click handler reads latitude and longitude from mUserProfile, defaulting to 0.0 when parsing fails. When both are 0.0 it calls Utils.alert, then falls through and still formats and sends "0.00000,0.00000". The fix is to return from onClick right after the alert, so the send is skipped. I am keeping the condition that both values must be 0.0 rather than either one, because a real position can have one coordinate at exactly zero. The comment above the preference check also needs updating: the send no longer runs in every branch, only when the coordinates are known. A test should check that with both coordinates at 0.0 the alert appears and no message is sent, and that a normal pair like 40.7128 and -74.006 is still sent as "40.71280,-74.00600".

While reading this file I also found that the Runnable wrapping dbHelper.addSingleMessage(message) is started with run(). That executes the database write synchronously on the calling thread, probably the UI thread. Changing it to start() moves the write to its own thread. The adapter update after it does not depend on the write finishing. It still needs a look whether dbHelper is fine with being called from another thread.